The session detail screen has fallen out of step with the contracts it implements. The view interface now allows options-menu entries without an icon and an optional "try again" action when an error is shown. The navigation base class now asks for the drawer key through a method rather than a property. Until the fragment follows these contracts, the screen cannot be built alongside the reworked presenter and view interface. The wanted outcome is that the screen matches them: menu items may lack an icon, error handling copes with having no retry action, and the drawer key is always a non-null string.

Right now SessionDetailFragment overrides navDrawerItem as a nullable String property. Its getter returns the elective key when isElective is true and "SCHEDULE_IPHONE" otherwise. The lazy appearanceColor reads that property to pick a color from AppearanceHandler. showMaterialOptionsMenu expects every Triple to carry a non-null Int icon. showError takes a required tryAgainAction and passes it into alertInternetError when isNoInternet is true, and calls showTryAgainDialog otherwise. SessionDetailView now declares the menu icon as Int?. The showError shape probably comes from the shared BaseView, which now takes a nullable lambda named tryAgain. Given the override, MainNavigationFragment probably exposes the drawer key as a function now.

So I turn the override into a getNavDrawerItem() function. Every branch returns a literal key, so I can narrow its return type to a non-null String. appearanceColor then calls the function instead of reading the property. I widen the menu signature to accept a nullable icon. I then need to check that AppBottomSheetDialogFragment.Item accepts a missing icon rather than forcing a non-null value. For showError, I keep the internet alert's callback non-null and invoke tryAgain safely inside it. With no retry action, tapping "try again" then does nothing instead of crashing. The non-internet path stays unchanged.

The interface also changes setConversationId to take a nullable conversationId with a non-null session, and makes setOnlineMeetingData accept null. I need to check those overrides in the fragment and make sure they handle null meeting data and a missing conversation id. A test should cover three things: the drawer key for elective sessions, for non-elective sessions and for a fragment with no arguments; a menu entry without an icon rendering and firing its action; and showError with isNoInternet and a null tryAgain showing the alert without throwing.